Marking the visible chat messages as read in `MeshChatFragment.setVisibleToRead()` opens a Realm instance every time it runs and never closes it. Instances build up as the user reads chats. Each call should release its Realm once the transaction completes.

Right now `setVisibleToRead()` calls `Realm.getDefaultInstance()` and chains `executeTransaction` straight onto it. Inside the transaction it filters `mesh?.messages` down to those addressed to `mesh.myId` for a direct chat, or to receiver 0 for a group chat. For each match it calls `mesh?.setMessageIsIncoming(false, uid)`. The returned Realm is never stored, so it is never closed. Realm counts references per thread, so every call leaves one more open instance behind. Over time that probably holds native resources and old versions alive.

I'll keep the transaction body and the filtering exactly as they are and wrap the instance in Kotlin's `use`. Realm implements Closeable, so `use` closes it after the transaction finishes, even if the transaction throws. A manual try/finally would do the same job but adds noise. The early return when `currentMesh` is null still comes before any Realm is opened, so nothing leaks on that path. I still need to check whether `setMessageIsIncoming` opens its own Realm internally. A test should confirm that the number of open global Realm instances doesn't increase after repeated calls, and that matching messages still end up with incoming set to false.